Logging call sites across the app still use the old prefixed method names, such as logVerbose and logInfo, on the Log utility. We want them all using the shorter names, verbose and info. Until that happens the code uses two naming styles, and the old names cannot be retired. Logging behaviour and message text should stay exactly as they are.

In this table layout, two listener callbacks log through Log.logVerbose. The onHeaderClick path logs the clicked index and the isDesc flag before it calls notifyHeadClick. The onLableChange path logs the new label before it calls notifyLableChange. Nothing is wrong with what they do. The reason to touch them is that the logging API is moving to unprefixed method names. Call sites in many other classes, both Java and Kotlin, are being switched in the same pass, including ones that use the fully qualified com.evtanix.util.Log.

I'm keeping this a pure rename. Each call becomes Log.verbose with the same TAG and the same concatenated string, and the PatchProxy guards and the notify calls stay where they are. I'm not rewording messages or changing log levels, because that would widen a mechanical change. The thing I need to confirm is that the Log class this file imports really exposes verbose(String, String). If the old names are dropped, then compiling the whole project is the real test: any leftover logVerbose or logInfo call would fail the build. A behavioural check only needs to confirm that header clicks and tab switches still produce the same verbose output.